The class-selection screen calls unclear single-letter methods (`r`, `m`, `n`) on the support action bar. These probably do not resolve against the standard AppCompat `ActionBar` API. The screen should show the selected medium as its title and offer a working back/home button, the same as the sibling screens.

Right now `onCreate` gets the support action bar three times. Each time it wraps it in `Objects.requireNonNull` and calls a single-letter method. From the arguments I read these as setting the title to `AppConstants.selectedMedium`, turning on the up affordance with `true`, and a no-argument call that probably enables the home button. Those names are not part of the public `ActionBar` surface, so the class probably will not compile against the AppCompat dependency, and even if it did, the intent is unreadable. The fix is to call `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` directly. I pass `true` explicitly to the last call because the current no-argument form gives nothing to map it onto.

The same three calls appear in many sibling activities (Andhra, West Bengal, CBSE, Punjab and others), and those should change together. A few siblings also move their `AppConstants` import to a different package. This file's imports still need a look to confirm its `AppConstants` resolves. I keep the `requireNonNull` wrappers, so a theme without an action bar still fails fast. I also keep the repeated `getSupportActionBar()` calls rather than caching them in a local, which keeps this change a plain rename. A test should launch the activity and check two things: the title equals the selected medium, and the up/home button is shown and enabled.